Receipts lag behind other transaction types. A receipt cannot be memorized as a template, cannot be imported from a memorized one, and cannot be produced from or linked back to a recurring schedule. Forms and other documents also have no shared way to fill a receipt for printing, to build the deposit receipt for a document's down payment, to set a beginning-balance deposit, or to pull a customer's open down payments in as settled lines. Opening a receipt from a sale should not fail outright when its number cannot be loaded. Receipts should support all of this the way the other transactions are being brought up to.

Today RcvTrans extends BTrans and only keeps the master totals in step with detail edits. The settled lines sit at SPAID (0) and the receipt lines at RCVD (1). MasterNewFromSale calls New() and then LoadID(rcvno) with nothing around it, so any failure in the load goes straight to the caller. Code that fills receipts for printing, for down payments or for beginning balances is probably scattered across forms, and none of it lives on the transaction. I am adding memorized and recurring support to PayTrans, JnlTrans and StTrTrans in the same pass, and receipts should follow the same pattern.

I will have RcvTrans implement MemorizedObject, MemorizedSubject and RecurringObject, and give it its own SPMemorizedUtil and SPRecurringUpdate instances. A private masterFlag(column) returns true only when the column exists and is true, so a master table that lacks ismemorized, isautogen, isdraft or isrecurring is read as "not flagged" and does not fail. This is the same helper shape JnlTrans gets. isMemorizedEnabled and isRecurringEnabled both need their column to exist, and both refuse auto-generated receipts and drafts. Memorizing goes through spMemorizedUtil with "rcv"/"rcvno" and then mirrors the flag and the note on the master. Memorizing twice, or unmemorizing a receipt that is not memorized, throws a MemorizedException with a resource message. Any failure from the procedure is wrapped the same way.

Importing a memorized receipt loads the Rcv, SPaid and RcvD of the reference. It rejects the import with "Mata uang tidak sama !" when the currencies differ. The copy runs with bypass on and dataset events off, and a finally block recalculates both totals and turns events and bypass back on, so a half-copied import still leaves the totals consistent. A deposit receipt (rcvtype "DP") keeps its single settled line and takes over only spaidamt. For a deposit, the list overload also stops after the first reference. Other receipts append rows through MemorizedCopy.appendRows, which renumbers rows against the current rcvno. For recurring, I follow the annotation-driven hooks: a @PostSaveEvent and a @PostVoidEvent call spRecurringUpdate whenever recurno is set, marking the schedule line done on save and clearing it on void. Save and void pass totspaid, while getReferenceTotal reports totrcvamt. I should check that this pairing is what the recurring module expects.

The remaining helpers move form logic onto the transaction. initPrint copies the customer's tax registration, looked up through BPList, and the company details from Cmp into the master's print columns. Unlike the PayTrans and JnlTrans versions, it does not check for each column first, so it assumes the receipt master has them. generateDP starts a deposit through NewDP. It copies bpid, dates, currency and rates from the source row, and it reuses an existing dpid as the settled refno; otherwise it leaves refno null so the database assigns it on save. It then adds one receipt line whose rates come from the master when the paid currency matches, and from paidexcrate/paidfisrate when it does not. insertBegBalDP writes a DP line and an offsetting ACC line on the BEGBAL default account, and stamps rcvno on both when one is given. addDefaultDP inserts one negative settled line for each open down payment.

checkAuthDraft returns false for a draft. The receipt has no object id of its own, so the form has to ask for DRAFT authorisation on its own id. In MasterNewFromSale I catch and log the exception from LoadID instead of letting it propagate.

Tests should pin down these cases: masterFlag is false when the column is missing; memorizing twice throws; an import with a different currency throws before anything is copied and leaves the totals as they were; a DP import changes only the amount and uses only the first reference; the beginning-balance lines sum to zero; the recurring update runs only when recurno is not null.